Tapping an organization in the industry-filtered grid opens the old organization detail screen, even though the chosen Organization is passed under the newer detail screen's key. Every entry point should open the current organization detail screen so users see one consistent detail page.

Right now OrzListActivity's item click builds an Intent for ActOrzDetail but puts the Organization under OrzDetailActivity.KEY_ORZ_DETAIL. The launch target and the extra key come from two different screens, so the old screen probably never reads what we hand it. The class comment still names ActOrzDetail too. I will point the Intent, and the comment, at OrzDetailActivity so target and key match. I will not re-key the extra for the old screen, because OrzDetailActivity is the screen we want to keep.

The same old target is used in the map popup, the personal-centre "my organization" entry, login, both search screens and OrgListActivity. Those pass only "key_id" and sometimes "title", not a whole Organization. OrzDetailActivity still needs a check that it handles both kinds of input. A test should launch from this grid and assert that the started Intent targets OrzDetailActivity and carries the Organization extra.